The date-time, range and negative-range picker dialogs set themselves up through a field on their shared base dialog and a one-letter method on the wheel widget whose purpose is unclear. Anyone reading or extending these dialogs has to guess what that call does and which view it is made on. Both should have descriptive names, used the same way in all three pickers and in line with the newer standalone picker dialog. Dialog behaviour must stay exactly as it is: same buttons, wheels, labels and ranges.

Today the constructor finds the cancel and ok buttons and the three wheels (wheel1, wheel2, wheel3) through `rootView`, a field inherited from BaseDialog. On each wheel it calls `setCyclic(false)`, `setTextSize(16)`, an adapter, a label ("D", "H", "M" here), and then `i(false)`. Nothing is broken. The cost is that `i` gives no hint of its effect. From the setup around it, it probably turns off centering of the wheel's label. `rootView` is the inflated dialog content, and the new PickerDialog already calls that same kind of view `contentView`.

I plan to rename the base-class field to `contentView` and the wheel method to `setCenterLabel`, then update every caller. BaseDialog and the wheel class (probably ScrollCompatWheelView) change alongside. So do RangePickerDialog and NegativeRangePickerDialog, which repeat the same pattern, including on their local `middleWheel`. I could keep `i` or `rootView` as an alias next to the new names, but that leaves two names for one thing and invites the unclear one to creep back. A straight rename lets the compiler point at any caller I miss, including ones that still need a look elsewhere in the project.

The edge case is behaviour drift. Each call must still pass `false`, and the argument order, labels, placeholder ranges and listeners must stay as they are. A test should inflate each picker and check three things. The ok and cancel buttons still have their listeners. All three wheels resolve to non-null views with the expected adapters and labels. Label centering stays off, just as before.